StateRestarter and the view helper that tags a view with a restarter owner take a project-local RestarterOwner type. They also call single-letter methods such as e, f and g on a runtime Intrinsics class and on SavedStateRegistry. Code written against the standard AndroidX saved-state library cannot pass its registry owners in without an adapter. The unclear method names make the attach, restore and save paths hard to read and check. The restarter should accept any standard saved-state registry owner and use the library's real entry points, while its lifecycle checks stay as they are.

Right now StateRestarter keeps a RestarterOwner and hands it to a Recreator as a lifecycle observer. In performAttach it attaches its SavedStateRegistry by calling registryController.e(lifecycle). In performRestore it calls f(bundle), and in performSave it calls g(bundle). The parameter null checks go through Intrinsics.e from a runtime package. None of these names say what they do. The owner type is also a local one, so callers with ordinary AndroidX owners have to wrap them. Recreator already comes from androidx.savedstate, so the owner it receives should probably be a real SavedStateRegistryOwner.

I will make SavedStateRegistryOwner the owner type everywhere in this class: the field, the private constructor, the public constructor that takes a DefaultConstructorMarker, the companion's create, and the static create. The calls then go to the library's named methods: performAttach$savedstate_release, performRestore$savedstate_release, and performSave. DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal, with checkNotNullParameter in place of e. The $savedstate_release names are awkward, since they are Kotlin internal members seen from Java. I still call them directly and do not re-implement attach and restore here, so the registry's own bookkeeping stays the single source of truth.

The guards stay the same. performAttach still throws if the restarter must be created only during the owner's initialization stage and that condition fails. performRestore still throws when the lifecycle is at least STARTED, with the current state in the message. Saving still does not need an attach first, and the restored flag is set only after attach succeeds. ViewRestarterUtils.setRestarter has to change with this class, so that the owner it stores on a view under RESTARTER_TAG is a SavedStateRegistryOwner. Anything else that implements or consumes RestarterOwner, including whatever reads that tag back, still needs a look. If nothing uses RestarterOwner afterwards, it can probably go.

Tests should pin down five things. A standard SavedStateRegistryOwner can be passed to create. Attaching in the initialized state adds a Recreator observer and attaches the registry. Restore after STARTED throws the same message as before. A value saved through performSave comes back through performRestore. Calling performSave with a null bundle fails with the "outBundle" parameter name.